In the nutrition "today" screen's overlay tutorial setup, a local variable named `_15dp` holds a padding value that is actually 5 dp converted to pixels. The name misleads readers about the value. The variable should carry a name that describes its purpose instead of a misleading number.

Right now the tutorial overlay code computes `(int) (5 * density)` from `mContext`'s display metrics and stores it in `_15dp`. The comment above explains that this is 5 dp, which only comes to 15 px at density 3.0. The name reads as "15 dp", which is wrong, and on any other density it doesn't even match the pixel count. The value is used once, as the argument to `setHolePadding` on the `Overlay` built for the next-step highlight.

I'll rename it to `padding`, which says what the value is for and carries no number that could drift out of sync. I could instead call it `_5dp`, but that still ties the name to a literal that someone might change later. Behavior doesn't change: same computation, same single use. Only the local name and its one reference move, and the comment stays accurate. No test is needed beyond checking that it still compiles.